The error-handling callbacks in PresenterCallback still return their own unit placeholder and log through a local logging wrapper. They should use the standard Kotlin unit value and the standard Flogger fluent logging API instead, as the neighbouring callback classes do. The wrapper's names are unclear (LogApi, atError, withLogSite), and its levels do not line up with Flogger's. Each case should keep its message, its cause and its source-location metadata (class, method, line, file), and each should still return the same unit result it returns today.

PresenterCallback is a single UnaryFunction whose behaviour depends on caseId. Cases 0 and 2 through 4 pass the incoming Throwable to CreationLog.log with a tag and a message. Case 0 stores the result and breaks, while the others return directly. Cases 5 through 9 each build a logging call on PrimesLoggerHolder.singletonLogger. They call atError(), attach the cause, set an explicit log site (the CropOverlayController class path, a method name, a line number and "CropOverlayController.kt"), log a message, and then return UnitValue.instance. Further down, a warning in the AutoEditPlugin path uses the same LogApi and withLogSite pattern.

The need is consistency. Sibling classes are moving from their ad hoc unit placeholder and the LogApi wrapper to kotlin.Unit and com.google.common.flogger.FluentLogger. Function1Adapter and BudgetUpdateBlock move to Unit.INSTANCE, and BudgetUpdateBlock and FailureLoggingCallback move to FluentLogger.Api casts and withInjectedLogSite. If this file keeps UnitValue.instance, callers that compare against or expect Kotlin's Unit would see a different object. It also keeps a private logging vocabulary that nothing else speaks.

In this file, every UnitValue.instance becomes Unit.INSTANCE. The LogApi casts become FluentLogger.Api, and withLogSite becomes withInjectedLogSite. Error-level calls become atSevere(), Flogger's name for that level. atWarning() already matches the Flogger name, so the AutoEditPlugin branch only needs the cast and the log-site rename. I also need imports for kotlin.Unit and FluentLogger. I keep the explicit log-site arguments rather than letting Flogger infer the call site. The class, method, line and file strings point to the Kotlin sources, which stack inspection of this class would not recover. That is why the injected variant is the right call instead of dropping the metadata.

Some things need care. Case 0 assigns Unit.INSTANCE to result and relies on the return at the end of the method, which I leave alone. The CreationLog calls in cases 0 and 2 through 4 stay as they are, and only their return values change. The unused Duration reads of CropOverlayController.defaultDuration stay as well, in case that access has side effects such as class initialization. Line numbers and messages must stay exactly as they are: 221, 188, 200, 249 and 209 for cases 5 through 9, and 77 for the AutoEditPlugin warning. In FailureLoggingCallback, GnpLogger.INSTANCE still calls atError(). So I should not assume every atError() call site becomes atSevere(). That depends on which logger each one belongs to, and PrimesLoggerHolder's is the one moving here.

Beyond this file, every other user of UnitValue, Unit2 and LogApi probably needs the same treatment, and some of those files are already moving. Once none remain, the old placeholder types and the LogApi wrapper can probably go. That still needs a look across the project. I also need to check that PrimesLoggerHolder.singletonLogger is typed as a FluentLogger, so that atSevere() and atWarning() resolve.

A test should call PresenterCallback for each of the cases 0 and 2 through 9 with a Throwable and assert that the result is the same object as kotlin.Unit.INSTANCE. For cases 5 through 9 it should capture the Flogger output through a test backend. It should check the severe level, the attached cause, the exact message strings, and that the injected log site reports the given class, method, line and file. A similar check fits the AutoEditPlugin warning at warning level.